The approval screen can crash when the user switches tabs quickly. If someone opens the 审批 or 我的申请 tab and moves to 申请 before that tab's counts (and, for 我的申请, its in-progress list) come back, the late reply tries to update views that no longer exist. A late reply should simply be ignored, and the screen should keep showing the 申请 tab. Tests should cover both cases so the problem does not come back.

The approval screen loads each tab's content as a fragment inside R.id.fra_list. When a tab is clicked, its fragment sends requests right away: getApproveCount for 审批, and getUsetSelfCount plus getUsetSelfPage for 我的申请. Those callbacks probably write into the fragment's views without checking whether the fragment is still attached. If the user leaves the tab before the reply arrives, the views are gone, and the callback likely fails on a null view or a detached context. The fix belongs in those callbacks, which should first check that the fragment is still attached and its views still exist. That code lives in other files, so this file only gains the tests that lock the behaviour down.

To reproduce the race reliably, I need to switch tabs synchronously while the requests are still unanswered. I'll add a switchTab helper. It clicks the tab view, then runs executePendingTransactions on the activity's support FragmentManager and again on the child fragment manager of the fragment in fra_list. That way the outgoing requests are already logged before I switch away. This gives a deterministic order, which relying on settle() would not, because settle() would also deliver the replies.

Each test opens the screen with approveScreen and records b.log.size() as a starting point. It enters the tab, switches to 申请, and only then serves the pending replies with served(path, before) and calls settle. The assertion is that the screen still shows "申请" and nothing has thrown. I write one test for 审批 (one reply) and one for 我的申请 (two replies, because both the count and the page list arrive late).